The report rendering helpers still run on the old model layer: its time nodes, time rules, report context, date formats and page renderer. The PDF exporter and the rest of the report code now use the clinical model: node definitions, the outline, QC metric configs and the shared date utilities. Because of this split the two sides no longer fit together. The helpers should read their node labels, duration metrics and timestamp parsing from the clinical model. The report should be drawn by the current exporter. The vital-signs section should appear only when the report has an outline with groups.

Here is what the helper class does today. Its static initializer takes `NumberUtilsKt.timeRules`, keeps only the `TimeRule`s whose kind is `ProgressKind.DURATION`, then keeps those with a non-empty target. The result is indexed by target in `FIELD_BY_KEY`, with a map capacity that never drops below 16. `localizeFieldLabel` looks up labels in `NodeDefMetaKt.nodes`. `formatShortTime` parses with `NumberUtilsKt.parseTime` and formats through `DateFormats`. `renderReport` builds a `ReportPageRenderer` from a `ReportContext` and draws six parts: title, basic info, time nodes, durations, treatment and footer. It reads the page count before `finish()`. Any exception returns (null, 1).

The exporter that actually produces the PDF is `PdfExporter2`. It iterates `ReportRenderUtils.DURATION_FIELDS` as `QcMetricConfig` and reads `target` and `source`. It also calls `ReportRenderUtils.formatTimestamp`. Neither matches what this class exposes now: the list is raw and holds `TimeRule`s, and the formatter has a different name. So I need to point this class at the same sources the exporter uses. That means `StemiMetrics.timeMetrics` and `StemiMetrics.parseTimestamp` for metrics and parsing, `TimelineConfig.ALL_NODES` with `NodeDef` for labels, `DateUtils.createFormat` for output, and `Outline` as the context type. I could keep the old types and convert between the two models at the boundary. That would leave two parallel metric definitions that can drift apart. I would rather switch the sources directly.

I'll type `DURATION_FIELDS` as `ArrayList<QcMetricConfig>` and the map as `LinkedHashMap<String, QcMetricConfig>` under a name that says what it holds: metrics by target. The exporter's for-each then works without casts. The filter loops still cast each element to `QcMetricConfig`. That is harmless as long as `timeMetrics` holds only that type, but I should confirm it does. The paint, text and bitmap helpers get the names the exporter uses: `createFillPaint`, `createStrokePaint`, `createTextPaint`, `ellipsizeText`, `downscaleBitmap` and `drawTextBaseline`. `BACKGROUND_GRAY` becomes `LIGHT_GRAY` with the same RGB values. The function bodies stay as they are. Every caller of the old names, in the exporter and elsewhere, still needs checking.

In `renderReport` I switch to `PdfExporter2` and its own section methods. The order becomes `startPage` with the same title, then `drawPatientInfo`, `drawNodeTable`, `drawTimeline` and `drawSourceMaterials`. `drawSymptomInfo` runs only when `context.getGroups()` is non-empty, because the vital-signs section takes the number 二 only in outlined reports. The page count is still read before the bytes are produced, now from `pageNumber` before `toPdfBytes()`. The return type becomes `Pair<byte[], Integer>`. If the context is null, the call to `getGroups()` throws, and the existing catch turns that into (null, 1). That path stays the same.

Several behaviours have to hold after the switch. A metric with an empty target must stay out of the map, and if two metrics share a target the later one overwrites the earlier, as it does now. A discharge label is used only when the key is `leaveHospitalTime` and the outcome is exactly "出院". Otherwise the first node with a matching key gives the label, and with no match the key itself is the label. A timestamp that is null or empty gives the em dash. Text that does not parse comes back unchanged. Anything that parses is shown as MM-dd HH:mm.

Tests should check the following. `DURATION_FIELDS` holds only duration metrics, in the same order as `timeMetrics`. The by-target map drops empty targets. `formatTimestamp` handles its three cases: empty, unparseable and parseable. `localizeFieldLabel` returns the discharge special label, a node label and the key fallback. `renderReport` includes the symptom section only when the outline has groups, returns a page count equal to the renderer's `pageNumber`, and returns (null, 1) when any section throws.